Parameter and local variable names in the adapters and activities are hard to read or misleading. Examples include bare `i` in the RecyclerView adapter overrides, snake_case locals like `x_item`, and callback parameters that do not say what they carry. Readers have to guess what a value means, for instance whether an int is an adapter position or a view type. The wanted outcome is clear, conventional, camelCase names that describe their values, with no change in behaviour, so the list and drag code is easier to maintain.

In this card adapter, `onBindViewHolder` and `onCreateViewHolder` take an int called `i` and pass it on to `bindCard` and `createCardViewHolder`. That one name hides the fact that the first is an adapter position and the second is a view type. `createCardViewHolder` also documents its `i` as unused. In the drag start code the two clip items are named `x_item` and `y_item`, which breaks Java's camelCase convention. Nothing here is wrong at runtime. The names are just opaque or off-style.

I rename `i` to `position` in the bind path and to `viewType` in the create path, matching what RecyclerView passes. The Javadoc `@param` tag on `createCardViewHolder` needs to follow, still saying it is unused. The clip items become `xItem` and `yItem`. I leave the order in which they are added to the `ClipData` alone: x first as the primary item, then y through `addItem`. The comment says drop readers depend on that order, so it must stay. I rename only, with no restructuring, so behaviour cannot shift.

The same cleanup applies across the project for consistency. The deck and user-card adapters get the same `position`/`viewType` treatment, `NoAnimationItemAnimator.animateMove` gets named coordinates, and `addCards`/`removeCard` get clearer arguments. Callback overrides in the activities get parameter names that match their interfaces. Because only parameter and local names change, call sites elsewhere are unaffected, with one exception. Renaming the private `signOut2` in the main activity means updating its caller. No new test is really needed. The existing build and any drag-and-drop or adapter tests should pass unchanged, and that is what confirms nothing moved.